In the shop coupon list, a coupon whose shop name, coupon name, number, password, face value, money, validity, remark or use range is empty can show a value from another coupon as rows scroll. Empty fields should appear blank, so each row shows only its own coupon's data.

In the bind step of MyShopCouponListAdapter, each string is read from mShopCouponList at the given position. Each TextView is written only when its value passes a TextUtils.isEmpty check. RecyclerView reuses ViewHolders, so a holder that last showed a coupon with a remark or use range keeps that text when it is rebound to a coupon where the field is empty. The current comment says this outright: the view keeps the text it already holds. The result is stale data from another row.

I'll clear all nine TextViews (shop name through use range) to an empty string before the conditional writes, and update the comment to match. Adding an else branch to each condition would also work, but a single reset block is harder to get wrong if a field is added later. The existing checks stay in place. I haven't read the rest of the bind logic past use range, so any other fields set there still need a look. A test should bind a holder to a coupon with every field filled, rebind it to one with empty fields, and check that those views are blank.